DataCache exposes the same application component through two accessors: getComponent and a getAppComponent alias that simply delegates to it. Callers are split between the two. The cache should keep a single accessor, with every caller using it, so there is one obvious way in.

Right now DataCache.getAppComponent just returns getComponent(), so the two are interchangeable. ListHabitsActivity calls the alias twice: once to feed ListHabitsInjector's appComponent builder, and once to read getPreferences() for settings, whose flag is captured for onResume. HeaderView, BaseDialog and ShowHabitActivity use the alias in the same way. Keeping the longer alias would mean renaming the real method or keeping a second name around. I'd rather drop the wrapper and point everyone at getComponent, which already holds the logic.

Behaviour should not change. Both calls return the same object, and in HeaderView the MyApplication instanceof guard stays as it is. Once the alias is deleted, the compiler will catch any caller I missed, and I should also check the other files that aren't open yet. There's little to test beyond a successful build and a check that the list screen still opens with its settings applied.